Tapping a shared media item should open the slideshow dialog. Right now the listener gets its fragment transaction through a method named `a()` on the support fragment manager, which is unclear and doesn't match the public AndroidX API. The listener should use the documented method, so the code is readable and builds against the real library.

ShareSlideshowListener is a zoomy TapListener. It builds a bundle with the adapter's mediaList, the position and isShare=true. It then takes the AppCompatActivity from MediaSlidePagerAdapter.getContext(adapter) and asks its support FragmentManager for a transaction through `a()`. That name is unclear and is not the documented AndroidX call. The transaction goes to SlideshowDialogFragment.show with the "slideshow" tag. The fix is to call beginTransaction() instead. The bundle, the cast and the show call stay as they are.

The same `a()` pattern appears in many other places: the sibling image, slideshow, media-item and search click listeners, and the team and verification callbacks. There, the `a(tag)` and `a(prev)` overloads mean findFragmentByTag, remove and addToBackStack, and in TournamentHeroesSelectionActivity `a()` on a transaction means commit. Those callers should get the same treatment so the project stays consistent. A fitting test taps an item and checks that a SlideshowDialogFragment tagged "slideshow" is added with the expected images, position and isShare arguments.